Tests that click through the pay-area screens can be flaky. The app ignores a tap that comes too soon after the previous one, because it has a minimum click interval. In Robolectric the clock barely moves between a test's clicks. So a test such as the doctor-list flow can press a button, have the app silently drop the press, and then fail when no activity was started. Every click a test makes should land the way a real user's tap would.

Right now the doctor-list tests press their targets by calling performClick directly on whatever first() returns: the signed button, the "more" link on the home screen, the pay-ask row and the focus-list item. The other pay tests and the login helper in PayTestBase do the same. The base class's click(activity, id) helper is no better, because it also just calls performClick and then settle. Nothing lets the clock move between presses. If the app compares the current time against the last click and finds the gap shorter than its interval, it probably drops the tap. The next nextStarted then finds no intent.

I want one helper in PayTestBase, tap(View). It first idles the main looper forward by 600 ms, then calls performClick and settles. click() should delegate to it. That is better than patching the app's throttle or resetting its last-click state, because it leaves production code alone and keeps the throttle in place. Advancing the looper also runs anything already posted.

In this file each performClick on first(...) becomes tap(first(...)). The same swap applies in the coupon, pay-service, private-doctor and pay-ask-detail tests, and in login(). I'm also moving server startup and static cleanup into AppDriver while I'm in the base class. The existing assertions on which activity starts next and its extras, such as isPay, are what pin the behaviour.